The payment-list test in PurchaseTest builds its own display handle by calling the MIDletBridge lookup inline, repeating what the Emulator test runner already knows how to do. Tests should obtain the emulated display from the runner in one shared way, so the lookup lives in a single place.

The test fireOnThePaymentListPicksNothingAndKeepsTheListWorking sends FIRE and DOWN keys through a DisplayAccess that it fetches with MIDletBridge.getMIDletAccess(GMIDlet.instance).getDisplayAccess(). Emulator already has a displayAccess() helper that does exactly that lookup, but the helper is private, so the test had to copy it. That copy also means an extra MIDletBridge import in the test. If the way the runner reaches the MIDlet's display ever changes, the copy would drift.

I'll relax displayAccess() from private to package-private. That is enough, since PurchaseTest can then call it as Emulator.displayAccess() without an import, which suggests both classes share a package. I'll have the test call it and drop the now-unused MIDletBridge import. I prefer this to making the helper public, which widens it more than needed. The test's behaviour doesn't change: it sends the same keys on the same display, and its assertions stay as they are.